The settings page has no entry for the account's security options, so users cannot reach them from settings. A row for these options should appear in the settings list next to the existing profile menu rows, above the logout control.

In this branch of the settings content, marked by composer.Z(-998102301), each entry is a ChatMediaUtils.ActionRow that wraps a composable lambda from b0.f_2.b with its own integer key. Two ProfileMenuContent rows (indices 5 and 6) come before the logout control, and logout is enabled only while uiState is not saving. I will add one more ActionRow between those two rows. It needs a key that neither existing row uses, so I take -361591511, one below the row above it. If two rows shared a key, their composition state could get mixed up.

I could add a seventh ProfileMenuContent index instead. But the security rows depend on the chat view model, not the settings viewModel, so I will build the content in a separate helper that takes chatViewModel and returns the lambda. I still need to check that chatViewModel is in scope and non-null at this point, or the helper must handle a missing one. A test should pin down that the new row renders between rows 5 and 6, and that the logout enabled state still follows the saving flag.